In the search results list, an item with no publish date sometimes shows another article's date. This happens when rows are recycled while scrolling. An item without a date should show an empty date field so readers are not given a wrong date.

In the adaptor's getView, the date text is set only when getPublishdate() is non-empty. In that case it is reformatted through DateParse.getDate to yyyy-MM-dd. When the date is empty, publishDate is left alone. Because convertView and its holder are reused, the TextView keeps whatever an earlier item put there. The comment even says so: an empty date leaves the field as it is. That is the cause of the stale dates.

The fix is to clear the field explicitly when the date is empty, and to update the comment to match. I could hide the view instead. But setting empty text keeps the row layout unchanged and needs no matching code to show it again. I also need to ask whether DateParse.getDate can return null or empty for a malformed date. That path is probably fine either way, since setText with null shows nothing.

A test should bind an item that has a date and then reuse the same view for an item with an empty date. It should assert that publishDate ends up empty.